The market screen misbehaves in two ways. On a compact screen, where no cargo picker is shown, publishing ignores the target's own cargo slot and lists the first cargo entry instead. With more than one page of cargo, a click on the top edge of the first tile row turns the page instead of selecting the tile. Publishing must use the right cargo, and clicks must reach the tile under the cursor.

Right now the head hook on lambda$buildPublish$23 cancels whenever the mod is enabled and this is not a government terminal. It then validates and publishes using the picker's selection. But the compact layout, for example on a 700x400 screen, has no picker. The hook still takes over there, so it sends whatever entry comes first rather than the cargo slot the screen was opened with. I'll narrow the guard so it cancels only in the player publish mode that actually shows the picker. Everywhere else the target body runs and publishes its own slot. A test should open a compact screen whose state has cargoSlot 5 and token t5, enter 250 as the price, and expect exactly one list_cargo request for slot 5, token t5, price 250.

The pager's hit box runs from y 187 to y 200 inclusive, and that reaches into the tile rows. A click on the top edge of a tile near the right of the pager band pages forward instead of selecting the tile. I'll end the pager band strictly before LN_PICKER_Y, where the rows begin, and keep the x range and the left/right halves as they are. A test with thirteen cargo rows, which make two pages, should click the sixth tile's top edge and see that tile selected on page 1/2. A click at y 192 on the right half should still advance to 2/2.